The API settings section in the chat app is very hard to work on. Its content class is written against short, unclear names such as a6.f_2, v0.x0_2, u3.o, g7_2.b, and one-letter composer calls like N, K, f0, V and p. Nobody can tell at a glance which control, style or colour is meant. The sibling settings and knowledge screens are being moved onto the real Compose, Material 3 and Kotlin names, and this section should follow with the same look and behaviour. Its collaborator should also be the chat view model rather than a separate repository type.

The class is a three-argument composable body for a settings section. It takes the column scope, the composer and the change bits. It shows an intro line and an outlined address field bound to apiKeyState, whose edits also clear statusState. Below that is a row with a test button and a reset text button, then an optional status message and a default-address hint. All of this is written with unclear short names. The interface is a6.f_2 with method e, the states are v0.x0_2, the scope is m6.u_2, and text goes through g7_2.b. Typography and colours are reached through u3.o(composer).o and u3.n(composer).s. The composer is driven through N, K, f0, V, p, Y, S, i0 and Q. None of this says what it does, so every review of this section means guessing.

Nothing here is a logic fault. The need is readability, and matching the neighbouring classes. UpdateSection, KnowledgeFilesPanel and KnowledgeScreenContent are getting the same treatment. Each one now implements kotlin.jvm.functions.Function3 with invoke, takes androidx.compose.runtime.MutableState, and calls shouldExecute, startReplaceGroup and endReplaceGroup. If this file keeps its old names, the section stops matching the others. It also stops matching ChatViewModel, which the other files already depend on, so I am switching the repository field and the constructor to ChatViewModel.

I am mapping each opaque call to the API it stands for. K and f0 become rememberedValue and updateRememberedValue, and v0.n_2.a becomes Composer.Companion.getEmpty(). V becomes startReplaceGroup and h becomes changedInstance. Y, S, k and i0 become startReusableNode, getInserting, createNode and useNode. The node setters go through Updater.set with the ComposeUiNode setters. The text styles become getLabelSmall and getBodyMedium, and the colours become getOnSurfaceVariant, getPrimary and getError. FillElement becomes SizeKt.fillMaxWidth, and w.p0.a becomes rowMeasurePolicy with spacedBy(10). The d0.o1_2 value-change object becomes an inline lambda that sets the key and clears the status, which says directly what it does.

The closing calls need care, because p is used with two meanings. p(true) closes the row node, so it becomes endNode. Each p(false) closes a replace group, so it becomes endReplaceGroup. If I get one wrong, the groups no longer pair up. I also need to keep the pairing around the null-status branch. Both keys, -1888938481 and -1888938480, are closed by the single call after the if. Inside, only the exact text "Bağlantı başarılı." picks the primary colour, and any other message uses the error colour. The argument order of shouldExecute differs from N: the condition comes first and the bit second. I must keep the skip path through skipToGroupEnd. The CameraAction rebuild should still use a non-short-circuit or, so both inputs are checked. The reset action should still be remembered only once.

The Material entry points have longer parameter lists than the old ones: OutlinedTextField, Button and TextButton. So the argument positions, the trailing default masks and some flag values change. The keyboard options are now built through KeyboardOptions(5, 7). The Button content now comes from rememberComposableLambda with SettingsContent2. These spots need a second look against the library signatures, because a misplaced argument would compile and still behave differently. The explanatory comments still mention composer.h, p(true), p(false) and N-style names. I should bring them in line with the new names, or at least check that they stay accurate. Any callers that construct this class with a ChatRepository probably need updating too.

A test should pin down the visible behaviour. Editing the field updates the key and clears the status. The test button is disabled while busyState is true. A null status draws no message. The success text uses the primary colour and any other text uses the error colour. The hint always appears after the row, not inside it. A recomposition test should also confirm that the reset action stays the same instance, and that a new scope or view model produces a new test action.